The trade session code still talks to the account data object through an older set of names: separate user, fund and trade account fields, and numbered "applyResultNN" handlers. The account data class and the trading screens now use a single account identifier and descriptively named parsers, so this code no longer lines up with them. I want the session's request building and response handling brought in line, so that every request carries the same login identity and every reply is stored through the current parsing entry points. Login, queries, bank transfers and cancels depend on this.

Today the session fills request fields from three different places on `app.accountData`. The user parameter in field 43 comes from `account`, the fund account in field 1 comes from `fundAccount`, and the trade account code in field 16 comes from `tradeAccount`, which is only set when `QLMobile.isShMarket` is false. Replies go through `applyLoginResult`, `applyLoginExtra` and a series of `applyResultNN` methods, one per function number. The trading screens that change alongside this already log and display `accountData.accountId`, and they look up shareholder accounts with `getNameById`. So the session is the part still tied to the old shape.

For the identity fields, I'm collapsing field 1 and field 43 onto `accountData.accountId`. Those two values describe the same logged-in account, and keeping separate copies is how they drift apart. Field 16 is a different matter. It is the trade account code, and it belongs to the app-level user rather than to the parsed account data, so I'm reading it from `app.userId`. The `isShMarket` guard around it stays as it is. The null check before setting field 43 also stays. `accountId` may not be populated before login completes, and in that case sending nothing is still better than sending an empty string.

On the response side, I'm not keeping a one-to-one rename of the numbered handlers. I'm naming each call after what the table carries. The first login table holds both the summary and the shareholder list, so it gets `parseSummary` followed by `parseShareholders`. The second login table becomes `parseBankInfo`. After that the mapping is: result 2 to `parseBranches`, 10 to `parseStocks`, 34 to `parseAccounts`, 40 to `parseHoldings`, 54 to `parseEntrusts`, 80 to `parseBankInfoKxct`, and 90 to `parseBankAccounts`. The login ordering has to be preserved. `app.tradeConfig.reload()` must still run only after both tables are parsed, because the config reads from the account data. The comments that mention `accountInfo` should say `accountData` instead.

Result 58 is the one I'm least sure of. I'm routing it to `parseAccounts`, the same as 34. That only holds if the table from function 58 has the column layout `parseAccounts` expects, and that still needs a look. Unlike case 34, case 58 does not rebuild `app.accountList` afterwards. If `parseAccounts` replaces `accounts` wholesale, the two lists could diverge after a 58 reply, so I want to check how `parseAccounts` treats existing entries.

Beyond this class, every caller of the old names has to move too. That includes cancel screens that called `hqNet.cancelOrder` and now go through `tradeSession.submitDeclaration`, the logging that references `fundAccount`, and the buy/sell handler that read `account` as a fallback shareholder account. Some of these live in files I haven't gone through yet. Building the project will catch any remaining references to `fundAccount`, `tradeAccount` or the `applyResult` methods.

A test should build each request type and check the outgoing table. Field 1 and field 43 should equal `accountId`, and field 16 should equal `userId` only when not on the Shanghai market. For login, it should feed two encoded tables and assert that summary, shareholder and bank info are all populated before `tradeConfig.reload` observes them. It should also check that after a 34 reply `accountList` matches `accountData.accounts` entry for entry, and it should exercise a 58 reply so the shared parser is proven against that table's shape.